When a shop category or a search comes back with no products, the "no data" tip appears, but the rows from the previous list may still sit underneath it. If those stale rows still take touches, a shopper tapping on the tip could add a product they can no longer see to their cart. Nothing currently checks this. I want the shop tests to prove that, for both an empty category and an empty search, the tip is shown over the old rows and a tap where a stale cart button used to be leaves the cart unchanged.

The existing paging test in PurchaseShopTest loads a category past one page and checks that loading stops at the server's count with 25 distinct product ids. The search test searches for 白酒, checks the three names, then searches for 可乐 and checks that dataTips is VISIBLE and productList is empty. Neither test looks at what happens to the rows that were on screen before the list went empty, so a regression where stale cart buttons still react would go unnoticed. This is a test-only change. Whether the activities actually block those taps today is something these tests will answer, not something I am assuming.

The key choice is how to "tap". Calling performClick on the stale tv_productCart1 would fire its listener no matter what covers it, so the test would prove nothing about the overlay. Instead I am adding a small helper that reads the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, dispatches them through the activity's decor view, and then idles the main looper. That sends the touch through the real hierarchy, so whatever is on top at that point, the tip or the row, receives it. I keep a ViewHolder reference to row 0 before the list empties. This matters because the adapter may recycle or detach views, and I want to hit the exact spot where the old button sat.

For the category case, I remove every backend product whose typeId is "2", click the second entry in rv_categoryList, and wait until category.dataTips.isShown(). I use isShown rather than just the visibility flag, because the tip must really be on screen for it to cover anything. For search, I capture the stale row after the 白酒 results and before searching 可乐, then reuse the existing wait on VISIBLE. I rename the paging test so its name says it now also covers the empty-category tip.

In both cases the test should pin down that, after the tap and a settle, backend cartLines still has 3 entries. If that count grows, a hidden row is still clickable through the tip.